In PlanListAdapter's item binding, the event image view sits in a local named iv_hods_image. The name copies the snake_case layout ID and does not say what the view is. I want it to read in camelCase and describe its role, as the other adapters in this cleanup do. That makes the binding code easier to follow.

In PlanListAdapter the item binding fetches the image view for ViewIds.iv_hods_image into a local val also named iv_hods_image. The only thing that explains the name is the trailing comment 事件图片, "event image". It then passes that view to ImageLoader.loadImageDefault along with it.component1(). The local is snake_case, which breaks Kotlin naming, and its fragment "hods" is unclear. I am renaming the local to ivEventImage to match the comment. I will also update its one use in the loadImageDefault call. The view ID stays as it is, because it belongs to the layout and other code may refer to it.

Behaviour should not change. The component1–4 mapping and the text bindings for name, start and end time stay exactly as they are. There is no new logic, so no new test is needed; it is enough that the adapter compiles and the image still loads. The same kind of rename is going through VideoTaskAdapter, ClassroomListAdapter and the other adapters, so the naming stays consistent.